The KDoc comments on the news article detail tests begin with a "J20:" label. That label means nothing to someone reading the tests on their own. It is a leftover planning reference and not a description of behaviour. The comments should describe only the scenario each test pins down, so the test documentation reads as plain, lasting statements about what a user sees. This covers comments, mentions, reporting and blocking on a news article.

Several KDoc comments in NewsDetailFragmentTest start with "J20:". These are the class comment and the comments on the mention tests, such as aMentionGoesOutWithTheLoginAndReadsBackAsALinkToTheColleague and aMentionOnANewLineAfterAnotherKeepsTheTextBeforeItAndGoesOutAsHypertext. The multi-line comment about a just-sent comment being replaced by the server's has the same prefix. The prefix carries no meaning inside the code. Readers have to know some outside scheme to make sense of it, and it will go stale. The sentences after it already say what each test checks.

I'll drop the prefix and capitalise the first word of each sentence. The rest of the wording stays as it is. Rewriting the comments more broadly is not needed, because they already describe behaviour well. Other files carry similar labels and probably need the same treatment, so I should search the project for the pattern rather than fix only this class. This is comment-only: no test names, timeouts or assertions change, so no new test is called for. The existing tests should still compile and pass unchanged. The one thing to watch in the multi-line KDoc is that its continuation lines stay aligned and the sentence still reads correctly from its new first word.